The recharge tabs screen, and the home, postpaid and DTH fragments next to it, are built on classes and methods with unclear single-letter names: a base class d_2, overrides called a(...) and c(...), an activity accessor e(), a pager adapter base m, and a logger a_2. Nobody can tell which lifecycle step each override is, or safely change the tab setup. These screens should be written against the standard AndroidX Fragment and pager APIs, with the usual image loader and the app's own logger, so that they read plainly. Tabs, titles and flag-driven behaviour must stay as they are.

The fragment hosts a ViewPager whose tabs depend on feature flags in UserSession. Today it extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the activity through e(). Its pager adapter extends m, taking an i_2 built from the activity's support fragment manager, and overrides a(), a(int) and c(int). Errors go to a_2.a(TAG) and a_2.a(e). The image loader is set up through c.h.a.b.d_2.d(), with a guard on c() and a call to a(...) with c.h.a.b.e_2.a(e()). The signatures and comments tell me what each one is: a(...) inflates the view, c(Bundle) builds prefs, and a comment says it must run before a(...).

The trouble is not a wrong result but code nobody can maintain. Every call needs a guess. That matters most here, because the order in which prefs gets built and setupViewPager reads it is a lifecycle promise, and it is only readable if the overrides carry their real names. So I map them to onCreateView and onCreate, e() to getActivity(), and d_2 to androidx Fragment. In the adapter, a() becomes getCount, a(int) with a CharSequence return becomes getPageTitle, and c(int) with a Fragment return becomes getItem. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The config holder matches the Universal Image Loader shape: ImageLoader.getInstance(), isInited(), and init with ImageLoaderConfiguration.createDefault. Logging goes through app.logging.core.Logger, using log for the tag and logException for the throwable. I update the comments in onCreate to name onCreateView and isInited so they stay true.

I could keep the odd names and only add comments, but that leaves the compile-time link to the real framework unclear, and the comments would drift. I also considered a shared base fragment that wraps the soft-input and image-loader setup, which HomeFragment and the others also repeat. That is a bigger change, though, and this pass should only change names and types.

There are a few edge cases. The non-deprecated FragmentPagerAdapter constructor needs a behaviour argument. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches resumed. Any tab that does work in onResume expecting to be resumed while off-screen would notice, so the tab fragments need a look. I keep passing the activity's support fragment manager, as the i_2 wrapper did. Whether a child fragment manager suits a pager nested in a fragment is worth a separate look. Positions still shift when a flag is off, because addFragment appends to the parallel lists in flag order. The image loader is still only initialised when not already inited, so the shared instance is set up once whichever screen gets there first.

The same renaming has to land in HomeFragment, PostpaidFragment and DthRechargeFragment. There O() becomes onDestroyView, the dialog import becomes cn.pedant.SweetAlert.SweetAlertDialog, and HomeFragment swaps the same image-loader guard. Other files that import these short names probably need the same treatment. Build files have to declare AndroidX fragment, Universal Image Loader and SweetAlert as real dependencies, and the Logger class must exist. I also want each import on its own line and in tidy order.

A test should pin down three things. With given UserSession flag values, getCount and getPageTitle must return the expected tabs in order. ImageLoader.init must only run when isInited is false. And prefs must be set by onCreate before onCreateView calls setupViewPager, so that launching the fragment through a FragmentScenario does not hit a null session.